The abstract layout hook on `BaseDialog` is named `getLayoutID`, while the rest of the codebase uses the `getLayoutId` spelling. It should be renamed so dialog subclasses follow the same Kotlin camel-case convention as elsewhere and naming stays predictable.

Right now `BaseDialog` declares `abstract fun getLayoutID(): Int`, annotated `@LayoutRes`. The lazy `binding` property passes its result to `DataBindingUtil.inflate` with a null parent and `attachToParent` false. The KDoc header also lists `[getLayoutID]` as a main entry point. The all-caps "ID" does not match Kotlin's convention of treating acronyms as words, and it probably differs from how other base classes in the project name this hook. That is the whole problem. Nothing about behaviour needs to change.

I'm doing a plain rename to `getLayoutId` in three places: the abstract declaration, the call inside `binding`, and the doc link. A deprecated alias that forwards to the new name would only keep the inconsistency alive. Because the function is abstract, every subclass overriding `getLayoutID` will stop compiling. I still need to find and update each of them. A build is the real test here: all dialogs compile, and `binding` still inflates the layout each subclass returns.